The dp-to-px conversion and status/navigation bar helpers are still reached through the oddly named PostCurrentTask utility in the base library. The keyboard listener and the other UI classes should use the clearly named device utility instead. This keeps the call sites readable and consistent across modules.

KeyboardChangeListener works out the keyboard height on a global layout pass. If that height is at least 100dp, or exactly 0, it sets the root view's bottom margin to that height, applies the layout params and returns. The 100dp threshold comes from PostCurrentTask.dpToPx in the base library util package, and the name says nothing about converting units. I'm switching to DeviceUtil.dp2px from the same package with the same arguments: the app context from AppContextHolder and 100f. Behaviour should stay identical as long as dp2px scales by display density the way dpToPx does, which I'll confirm.

The same swap applies in PowerPageBaseFragment and Toolbar for the status bar, navigation bar and screen height calls. In SimpleFragment the separate gundamx core PostCurrentTask.getFragmentAt becomes FragmentHelper's back-stack lookup. I still need to search for any leftover PostCurrentTask imports. A test should check that a margin change just under 100dp is ignored, while one at 100dp or at 0 is applied.